In the find-the-difference game, tapping the hint button after all five differences are found, but before the well-done card appears, goes wrong. The game asks for a sixth point that a five-point list does not have. The hint should simply show nothing at that moment, so the game carries on to the well-done card.

Right now setHint in PlayDifferenceActivity takes the point number it is given and calls diffpointDataArrayList.get(pointNo) without a check. ShowHint passes the index of the next unfound difference. Once all five are found, that index is one past the end of the five-point list, so get throws. The simplest place to guard is setHint itself. I return early when pointNo is at or beyond diffpointDataArrayList.size(), and no hint image is shown. I could instead stop ShowHint from calling setHint, or disable the hint button when the score reaches five. A bounds check on the list, though, also covers any other caller that passes a stale index, and it keeps the fix in one place.

The test opens the first picture and runs some frames. It then touches every point from the intent's "points" extra on imageOneLayout and checks that MyPlayConstant.score is 5. Last it taps iv_hint and asserts that hintImage is not shown. That pins down two things: the tap no longer crashes, and no hint appears.